Component lookup by name breaks on devices whose default locale has special case rules, such as Turkish. Lowercasing "Interactive Maps" there turns the capital I into a dotless ı, so the derived package path and the "weblink" check both fail. Lookup should behave the same in every locale.

When a component name is not in overrideRegistry, the factory lowercases it in two places. The first is to check for a "weblink" prefix. The second is to build the package path "com.dralatix.conference." plus the lowercased, space-stripped name, from which it tries to resolve a QM…Component class. Both calls use the no-argument toLowerCase, which follows the device's default locale. Under a Turkish locale, "I" becomes a dotless ı. "InteractiveMaps" then yields a package segment that matches no real package, the class stays null, and createQMComponent logs and returns. A name like "WEBLINK…" could also be affected. These strings are identifiers, not user-facing text, so lowercasing them with Locale.ROOT is the right fix. Changing the default locale or hardcoding English would be the wrong approach.

Only the two lowercasing calls change, plus a java.util.Locale import. The class name built from the original-case componentName stays as it is. A test should set the default locale to Turkish and confirm that "Interactive Maps" resolves to the interactivemaps package path. It should also check that a mixed-case name starting with "weblink" still routes to QMWebViewComponent.